The location SDK's persisted config holds one field per settings group, but most field names do not match what they hold. The field called geoSettings holds a ServiceConfig, batterySettings holds a VisitMonitorConfig, cellSettings holds the upload policy, and so on. Anyone reading the serializer or the config class has to keep a mental translation table, and mistakes are easy. The fields should be named after their types. The stored JSON format must not change, so configs already saved on devices still load exactly as before.

The persisted SDK config has a set of package-private fields, one per settings group. The JSON helper writes each non-null group under a short key ("ua", "serv", "scan", "vm", "vd", "vp", "vmm", "analytics", "en", "ed", "us"). On read, for each key that is not null, it creates a fresh instance of the right type, assigns it to the destination's field, and fills it from the nested object. The types are correct throughout. Only the field names are wrong: locationSettings is a UserActivityConfig, activitySettings is a ScanConfig, networkSettings is a VehicleDetectionConfig, sensorSettings is a PlaceMonitorConfig, and scanSettings is a UsageConfig. Two UploadPolicyConfig fields are called cellSettings and extraSettings. With names like these, "scan" does not go into the scan field, and a reader can easily pair the wrong group with the wrong key.

My fix is a straight rename to names that follow the types: userActivityConfig, serviceConfig, scanConfig, visitMonitorConfig, vehicleDetectionConfig, placeMonitorConfig and usageConfig. The primary and secondary upload policies become uploadPolicyConfig and secondaryUploadPolicyConfig, so the two fields of the same type stay distinct. I leave bleSettings and wifiSettings alone. Their names already point at what they hold, and keeping the change small makes it easier to review.

I could also make the JSON keys match, for example "scan" for the scan config staying as is while "ua" and "vm" get longer names. I won't. The keys are what sits in storage on existing installs. Renaming them would mean the new read path finds nothing for those groups, and the destination fields would silently stay at whatever they were. The keys and the order of the checks stay exactly as they are, as do the null-skip on write and the isNull check on read. Only the Java-side names change. For the same reason I don't touch which class each key is parsed into. The "analytics" and "en" groups are still built as CoreConfig on read. How that relates to the UploadPolicyConfig field type is worth a look on its own, but it is not what this change is about.

The existing edge behaviour has to survive the rename. A null group still produces no key, so reading back leaves that destination field untouched. If a key holds something that is not a JSON object, getJSONObject throws, the JSONException is rethrown as AdException, and any groups assigned earlier in the sequence stay assigned. The rename keeps the same order, so which groups end up set after a partial failure does not change.

Because the fields are package-private, every reference has to move together. That includes the config class itself: the declarations, getServiceConfig, getStorageConfig, applySettings, and buildConfig, which probably reads most of these fields too. It also includes the JSON helper. Other classes in the same package may touch the fields directly, so I still need to search for the old names project-wide. The compiler will catch any I miss, since no old name stays declared.

A test should pin the wire format. It should build a config with every group set, serialize it, and assert that each group lands under its expected key. It should then parse it back into a fresh destination and check that each new field holds an instance of the right type with the same values. A second test should feed in JSON written in the existing format and confirm every group still decodes. A third should check that a missing key leaves its field unchanged, and that a non-object value raises AdException while the groups before it remain set.